Two tests in the file-export screen tests open the Bulk Download screen, choose Specific Object, select Account and wait for its fields to load. Each of them spells out the same nine lines of setup. Any change to how that screen is reached, such as a renamed list entry or a different wait condition, has to be made in both places, and the copies can drift apart without anyone noticing. The setup should live in one place that both tests share. The tests should check exactly what they check today.

Right now `bulkDownloadOfOneObjectWithADoesNotContainFilter` and `filterLogicNumbersNameTheRowsWhenAnEarlierRowIsIncomplete` both start the same way. Each builds an `ExportPanel` on the EDT from `client`, a new `ExportJobRunner(client)`, `scheduler` and "org". Each pulls `objectList` out by reflection and waits until it has entries. Then, on the EDT, each clicks `specificObjectRadio` and selects "Account (Account)", and afterwards waits until `p.fieldModel` is non-empty. Only after that do the two tests differ. One sets an output directory and adds a DoesNotContain filter. The other adds an incomplete filter row followed by others. The duplication is the whole problem. Nothing is broken, but it is fragile.

I'll pull that preamble into a private helper that returns the ready panel, with a short doc comment saying what state it leaves the screen in. The helper keeps the same `throws Exception`, `edt`, `field` and `await` calls, so the timing is unchanged. The radio click and the list selection stay together inside one `edt` block, and each of the two waits still happens off the EDT. I thought about a `@BeforeEach` setup, but other tests in this class probably build panels differently or not at all, and a per-test fixture would build a panel they never use. I also considered a more general helper that takes the object name. Only Account is needed so far, so a parameter would be speculative. A plain method that each test calls explicitly is the lightest option and keeps the preamble visible at the call site.

One detail is that `objects` was a local variable in both tests. After the change it exists only inside the helper, and neither test uses it after the setup, so nothing breaks. The `this.<AbstractButton>field(...)` generic call works the same inside an instance method of the test class. No production code changes, and no other file needs to change.

There is no new behaviour to test. The two existing tests are the check: they should pass exactly as before, with the same assertions on exported file paths, blob contents and filter-logic numbering. If either one starts failing or timing out, the helper has changed the order of operations or the waits, and that would need a look.